In OpenEditorServiceImpl, the branch that opens "/editor/activity" through RouteService passes PageNavigationServiceBase.moss to the MossProxy checks. That is not the field the base class provides for this purpose. The editor route lookup should use the base class's proper stub field so the class resolves correctly.

In the else branch, the code gets a RouteService and calls newPostCard("/editor/activity"). First it asks MossProxy.iS, with method index 275, whether to take the RouteService from MossProxy.aD. Otherwise it uses ServiceLocator.getService. Both calls pass PageNavigationServiceBase.moss. The base class's static hook is probably named mossStub, so this reference either fails to resolve or points at the wrong object. I'll change both arguments to PageNavigationServiceBase.mossStub. They have to match: if iS checked one object and aD dispatched through another, the two calls would disagree. I'll leave the index, the flag and the class arrays as they are.

The earlier branches of this method, and other methods in the file, may also name moss. They still need a look. So do the other subclasses of PageNavigationServiceBase. A build of the file is the first check. A test should pin down that, when iS returns false, the RouteService from ServiceLocator is the one that receives newPostCard("/editor/activity").